The page-tracking logic in the pending transactions screen compares the ViewPager2 scroll state against bare numbers like 0 and 2. A reader cannot tell which scroll states are meant without looking them up. The checks should say directly which states they refer to, and tracking behaviour must stay exactly the same.

Right now `mPreviousPageViewerState` starts at 0. The tracking branch fires when the previous value is 2 and the current `position` value is 0. Going by the comment, this means a page change that settled and then returned to idle. In ViewPager2, settling is `SCROLL_STATE_SETTLING` (2) and idle is `SCROLL_STATE_IDLE` (0). I'll use those constants for the initial field value and for both sides of the check. The parameter is named `position`, but it probably holds the scroll state from a scroll-state-changed callback. I should confirm that in the listener before comparing it to a state constant. If it really were a page index, this comparison would be the wrong fix.

Because the constants have the same values as the literals, behaviour does not change. A drag that returns to idle without settling is still ignored, as before. The add/drop page is still re-tracked only after the waiver or FAAB page was tracked. Nothing else needs to change. A test, if one is added, should check that a settling-to-idle sequence sends tracking once, and that a dragging-to-idle sequence does not send it.